The address picker confirms the delivery order method differently from the other checkout actions, such as the loyalty product pickup dialog. Both should confirm it through the same checkout model entry point, so the confirmation behaves identically wherever the order method is set.

Today, when the user picks delivery, SelectAddressAction calls setOrderMethod(OrderMethod.DELIVERY) on fragment.mapViewModel. If canProceed() allows it, it then calls the instance method confirmOrderMethod() on that model. LoyaltyProductAction already confirms through CheckoutViewModel4.confirmOrderMethod, passing the model as an argument. So the same step is reached two ways. If the instance form goes away or drifts from the shared one, the two flows can behave differently. I plan to switch this call site to CheckoutViewModel4.confirmOrderMethod(fragment.mapViewModel) and import CheckoutViewModel4. That only type-checks if mapViewModel is a CheckoutViewModel4 or a subtype, which I need to confirm.

The canProceed() guard and the navigation after it stay as they are. Navigation still runs when canProceed() is false. The existing comment notes this, and it needs its own look rather than being folded into this change. Other callers of the instance confirmOrderMethod() probably need the same switch. A test should pin down that choosing delivery with canProceed() true confirms the method through the shared path, and that a false result leaves it unconfirmed.